The travel tab has misleading names. The request that fetches a city's traffic restriction rule takes a parameter called "time", although what it sends is a day name. Its success and failure results are reported through message constants named after buses, which have nothing to do with this request. One response handler stores the parsed reply in a variable called "cityList", although the value is the whole response map. Please rename these so the names say what they hold and do. Behaviour and the message values must not change. Clearer names make the handler and the request easier to follow.

Right now getCityTravelLimit(String cityCode, String time) puts its second argument into the request map under the key "dayName". When the code is "000", it reads trafficRule from the result and sends GetBusMessage to mHandler. On "-1", on any other code, and in onError, it sends GetBusMessageError; the other-code path and onError also show a toast. In the handler, GetBusMessage shows or hides llTravelMessage depending on whether trafficLimitsp has cityCode marked true, and GetBusMessageError hides it. The constants are 1201 and 1211. Nothing about buses is involved, so the names send a reader looking for a bus feature that does not exist.

The cause is naming only. "time" does not match the "dayName" key it fills. The message names describe the wrong domain. In the later onSuccess handler, cityList holds the decoded JSON envelope that code and msg are read from, not a list of cities. I will rename the parameter to dayName so it matches the request key. The constants become GetTravelMessage and GetTravelMessageError, in line with llTravelMessage and the class's travel role, and cityList becomes resultMap. I keep the integer values 1201 and 1211 as they are. The switch in handleMessage and any other senders depend on those values, and changing them could collide with other message ids such as GetNearByStation at 40004.

The constants are public static, so other classes might refer to GetBusMessage or GetBusMessageError. Before renaming I need to search the whole project for those names and update every reference. I could keep deprecated aliases, but that only makes sense if something outside this class uses them, so I want the search result first. Every call site of getCityTravelLimit passes its arguments by position, so renaming the parameter affects no caller. I also have to rename every use of cityList inside that onSuccess block, and check that the new name resultMap does not shadow another local or field in scope. The same idea applies in the companion cleanup of MineFragment, where value, v, isLogined and N get descriptive names. Those are separate edits with the same rule of changing no behaviour.

For edge cases, there must be no change in how the response is handled. The "000", "-1" and other-code branches must still send exactly the messages they send now, and the toast calls must stay where they are. The handler branches must also keep the same visibility logic for llTravelMessage.

A test should pin down that a "000" reply leads to the message with value 1201 and shows the notice unless the city was dismissed. It should also check that "-1", other codes and network errors lead to 1211 and hide the notice. The value sent under "dayName" should equal the argument passed in. Beyond that, a clean compile across the project is the main check that no old constant name is still in use.